The profile update call to the user update endpoint can only send gender, birth date and province. A user has no way to set or change their password through it. The profile edit flow should be able to send a new password too, and leave existing callers working unchanged.

Today `updateProfile` in `UserService` is a form-encoded POST to the user update endpoint. It takes the token as a query parameter and `jens`, `birth_date` and `province` as fields. There is no field for a password, so nothing up the chain (`UserRepository2.updateUserProfile`, `ProfileEditViewModel2.updateProfile`) can pass one. The simplest fix is to add a nullable `@Field("password")` parameter to the same method. That seems better than declaring a second endpoint method, because the call hits the same URL and uses the same form encoding. I expect Retrofit leaves out a field whose value is null, so existing profile saves that pass no password should send the same body as before.

The Kotlin interface method is not given a default argument here, so the repository and view model take `password: String? = null`. That keeps their current callers compiling. Any other direct caller of `service.updateProfile` still needs a look. A test should check two things: the request carries a `password` form field when one is given, and the field is absent when it is null.